The PSD image class is out of step with the reworked imaging internals. The merged-image loader type it uses has been replaced, the thumbnail holder now reports ownership differently, and cache clearing has moved out of the base class. PsdImage needs to follow these, so that it builds again and still frees its thumbnail stream and cached data correctly on release.

Today PsdImage keeps the result of imageData.createLoader(thumbnail, layerMask, metadata) in a RasterLoader from the old codec package. The loader is now produced as an ImageSource in the PSD text package; ChannelImage, for one, gains a createLoader overload returning that type. So the local variable has to change type, and the import with it. On release, the thumbnail's stream is disposed only when thumbnail.ownsStream() is true. I'll express the same intent as !thumbnail.isReadOnly(), so a holder that does not own its stream is left alone. The holder is still emptied and the field nulled either way, as the comment says. I should probably check that isReadOnly really means "not owned" for every holder that can reach this path. Otherwise a shared stream could be closed, or an owned one leaked.

Release currently calls super.clearCaches() before super.onRelease(). Cache eviction is probably now centralised, so I'll call SharedCache.evict(this) at the same point and keep the order. Calling the shared evictor directly is better than adding a clearCaches shim back to the base class. A test should release a PsdImage twice: once with an owned thumbnail stream, to check it is disposed, and once with a read-only one, to check it stays open. It should also check that the image's cached entries are gone afterwards.